The offline map's city list does not yet come from the downloaded city config, so it may not carry the server's city versions or report failures clearly. Installing, deleting and version-checking city data depend on an accurate list, so this needs fixing.

This status utility class currently pulls in AreaDataLoader, FileMd5, OfflineData and NetUtil, plus file-stream and list types. It probably builds the offline data list from area data and local file checksums, without reading the city config saved by the version check. The new city installer's getOfflineDataList delegates to NavStatus.loadOfflineData, which can throw OfflineErrors.OfflineException. Because of that, this class is probably the one that builds the list and now has to reach the city config. I plan to locate the config through FileStorage, read it with ConfigFileReader, and parse it with CityVerParser into ResourceItem entries. Each entry then becomes an OfflineData carrying its version and MD5. Reading and parsing failures should surface as OfflineErrors, not as an empty list. I will use StringUtils for null or empty fields.

The edge cases are a config file that is missing or unreadable, empty MD5 or version strings, group items that have children, and overseas items tagged "overseas", which the installer checks separately. The test should wait until the city list carries the server's versions for beijing, shanghai and guangzhou after init.